This single-line-capable text layout subclass still depends on the old text layout base class contract. Its layout hook returns the old layout-block type and wraps each built static layout through an oddly named static helper on another class, and its measuring hook still uses the old override name. The base class is moving to a new layout-object type with renamed hooks, so this subclass no longer fits it. It needs to follow the new contract while keeping its layout and measuring behavior exactly as it is.

Right now `buildLayout` builds a `StaticLayoutBuilder` for the text at the available width, aligned normal, without include-pad, and capped. If that capped build gives a layout, it is wrapped into a `TextBlock` by calling `StaticTextBlock.access$1800(staticLayout, style)`. If the result is null, it builds the same text again with no line cap, ellipsized at the end, and wraps that the same way. `onMeasure` swaps in the ceiling of `Layout.getDesiredWidth` when `maxLines == 1` and `width == -1`, and otherwise passes the width through to the superclass.

The base class now expects a method named `createLayout` that returns a `TextRenderer`, and a measuring hook named `measure`. With the old names, the `@Override` annotations would fail to compile. So I rename both overrides and change the local variable's type. I also stop calling the `access$1800` helper. The name is unclear, and it ties this class to another class's internals. Constructing a `TextLayoutElement` directly from the static layout and the style is simpler, and it makes plain what object comes back. I keep both the capped path and the uncapped ellipsized fallback, because the fallback is the only thing covering the case where the capped build returns null.

I need to check every other subclass and caller of the old hook names, and confirm that `TextLayoutElement` gives the same wrapping behavior the old helper did. Tests should cover three things: single-line measuring with unbounded width rounds up the desired width, a bounded width is passed through unchanged, and the null-build fallback still produces an end-ellipsized layout.